On the preferred course detail web page, tapping a link to a different site loads it inside the app's WebView, so the user leaves the course shop page with no clear way back. Links to other sites should open outside the app. Links within the shop should keep loading in place.

Right now the WebViewClient in PreferredCourseDetailWebviewActivity handles shouldOverrideUrlLoading by calling view.loadUrl for every link and returning true. Any outside link therefore replaces the course page inside our WebView. The token-bearing page and its AndroidWebView JavaScript bridge end up hosting a site we don't control. I want to keep pages whose scheme and host match the activity's own url inside the WebView. Anything else should go out as an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. If no app can handle the link, I'll catch ActivityNotFoundException so the activity doesn't crash. I compare both scheme and host, ignoring case, rather than doing a prefix string match on the url. A prefix match is easy to fool and is sensitive to case. Both cases still return true. One edge case needs a look: links with no host, such as relative or non-http schemes. In those, getHost or getScheme returns null and the comparison could fail.

In PlayTest, after the course page loads, I'll call the client's shouldOverrideUrlLoading with a link to an outside site. The test should assert that it returns true and that the WebView's loaded url still contains the course index page, meaning the outside link was not loaded into it.